When the in-app web view hits a server certificate it does not trust, it can still load the page, either silently when the "ssl_allow" setting is on or after the user taps "Proceed". Such pages should never load, and the user should simply be told why.

Right now onReceivedSslError in WebViewFragment calls handler.proceed() straight away when the "ssl_allow" preference is true. Otherwise it builds an AlertDialog asking whether to continue, and its "Proceed" button also calls proceed(). So both paths can end in loading a page over an untrusted certificate. I want every path to end in handler.cancel(). The dialog stays, but only to inform: the message becomes "Web server ssl certificate is untrusted, so the page is not loaded." and the button becomes "OK", which cancels.

The preference branch now cancels without showing any dialog. Whether "ssl_allow" should still exist as a setting needs a look, along with any other button on the dialog and what happens if the dialog is dismissed without a tap, because the handler should still be answered then. A test should drive onReceivedSslError with the preference both on and off and assert that cancel() is called and proceed() never is.